Several screens drive the navigation bar with method names it does not offer: set the title, reset to a default state, enable the primary button or mark it busy, toggle the journey planner buttons, show or hide the bar, its shadow, the back arrow or the toolbar menu. They fail to build today. I want the navigation bar to accept these calls and act exactly like its existing operations, without a second implementation of any behaviour. The call sites can then stay as they are, and the bar's behaviour stays in one place.

NavigationBar already does the real work. It has setTitle2 and setTitleRes for titles, and setPrimaryButton, setPrimaryButtonText, setPrimaryButtonEnabled and hidePrimaryButton for the main action. It has visibility setters and a listener setter for the two journey planner buttons, setHint for the hint line, show and hide for the bar itself, and restoreBarElevation and removeBarElevation for the shadow. The callers, though, use a different vocabulary: setTitle, setActionButton, setNextEnabled, setBusy, hideNavigationBar, showToolbarShadow, and so on. Those names have nothing to bind to, so the screens that use them do not compile.

I could rename every call site. But the names are spread over many screens, and some of them carry different intent even when they do the same thing, like setBusy and setEnabled. So I will add thin, final delegating methods on the bar. Most of them forward to exactly one existing method, which keeps the behaviour in the existing code paths. Where a call has no single existing counterpart, I compose existing pieces. clearButtons hides the primary button and sets both journey planner buttons to GONE. reset calls show, clearButtons and then setHint(null); the hint probably disappears on null through the branch of setHint that precedes the visible one, and I still need to confirm that. setVisible picks show or hide.

Some calls need a little more than forwarding. setNavigationEnabled toggles enabled on primaryButton, journeyPlannerButton and secondaryJourneyPlannerButton directly. showActionButton and setButtonsVisible only change the primary button's visibility, and they leave its text and listener alone. The one-argument addButton(title) relabels through setPrimaryButtonText and keeps the existing listener, while the two-argument overloads go through setPrimaryButton. For the journey planner, addRightButton sets the shared listener, and setLeftVisibility and setRightVisibility map to the small and secondary buttons. I will document that mapping, because "left" and "right" are not obvious.

Activity-level calls go through the stored activity. showBackButton enables home-as-up on getSupportActionBar(); that call assumes an action bar exists, so I suppress the nullity warning instead of adding a silent fallback. refresh, apply and updateNavigation call supportInvalidateOptionsMenu so the activity rebuilds its menu. hideMenu and showMenu look up the toolbar by R.id.tickeos_toolbar, return early if there is none, and set every item's visibility. I have to keep in mind that a later menu rebuild probably restores item visibility. So a hidden menu only stays hidden while the activity does not invalidate it, and callers that hide and then refresh will see it come back. This needs Menu and the appcompat Toolbar imports.

setBusy is a naming trap. Its parameter means "enabled", so callers pass false while a request runs. I will state that in its comment instead of inverting it, because inverting it would make it disagree with the call sites. The same compatibility work also touches other code: CartProvider gains a default getCartContext, BaseFragment exposes getLifecycleActivity, and ProductFragment switches to ParcelableCartContext. Those changes are consistent with this one, but they are separate.

A test should pin down the delegation. reset should leave the bar shown, the primary and both journey planner buttons hidden, and the hint hidden. addButton(title) should change the text but keep the earlier click listener working. setBusy(false) should disable the primary button. setNavigationEnabled should affect all three buttons. hideMenu should hide every toolbar item and should not throw when the toolbar is missing. setLeftVisibility and setRightVisibility should reach the intended buttons.